Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant and cause lint and IDE warnings. They should go, so the code reads more cleanly and warnings stay meaningful.

In TabTest, the feed test casts the result of itemView.findViewById(R.id.title) to TextView, and the launcher test casts tabs.findViewById(R.id.recyclerView) to RecyclerView. The same pattern shows up in FeedAdapter, FeedFragment, SceneActivity, PreviewActivity, EV100Activity, SceneTest and ArScreenTest. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The fix is to drop the casts where the result goes straight into a typed variable or field, and to do it everywhere at once so the codebase stays consistent.

A cast still has to stay where nothing sets the target type. In SceneTest, ((TextView) scene.findViewById(R.id.content)).getText() chains a call directly on the result, so that cast remains. Behaviour is unchanged either way, and a wrong view type still throws ClassCastException at the assignment. No new test is needed. The existing tests only have to keep compiling and passing.